Opening home tile 6 should show the "PPT大纲" writing form. Entering a topic such as "新能源汽车市场" and generating should return an outline that starts with the topic as a top-level heading, followed by second-level sections. No test covers this tile yet, so a regression would go unnoticed.

The home tool tests already run several tiles end to end. Each one signs in, taps a tile into a CreaterActivity, fills the first m_input_et under R.id.layout, presses m_create_tv and reads m_result_et from the resulting screen. The previous test uses this flow and checks that a summary mentions "产品经理". The PPT outline tile at index 6 has no test. I'll add one that reuses the helpers tile, signedIn, fields, result and text, so the new test matches its neighbours. I'll use a fresh phone number so account state is probably not shared with the other tests.

The test needs to pin down two things. First, the form title reads exactly "PPT大纲", which proves index 6 maps to the right tool. Second, the output format: the result must begin with "# " plus the topic, then a newline and "## ". A contains check would also pass for output that merely echoes the topic, so it is too weak. Checking the prefix confirms the outline is Markdown with the topic as the H1 and a section directly after it.